When a music app posts a notification that has a title but no text, the band's song display is not updated. The parsing fails and that track is silently dropped. A title-only notification should show its title as the song, so tracks from such apps still appear.

In MusicManager, the song string is built from the notification's title (prefix) and text. When text is present, the title is joined with a space in front of it if it is longer than one character. If the title is one character or fewer, text is set to the prefix alone. When only the title is set, none of this runs, so text stays null. Log.d(TAG, text) then throws, and parseNotification catches the exception. The result is that the band never receives a song. The existing comment there describes this path.

The smallest fix is an else branch that assigns text = prefix. The method then returns the title, and the log call gets a non-null string. I prefer this to guarding only the Log.d call, which would still return null. I also prefer it to relying on the catch in parseNotification, which hides the case. The two-field behaviour stays as it is. A case that still needs a look is what happens when both title and text are missing.

For the test, in PhoneEventsTest I post a second notification from com.example.music with only setContentTitle("Tune"), using a fresh NotificationService. I then assert that band.song becomes "Tune", replacing the earlier "Song Singer".